The group performance graph has three problems. If the user reselects the Custom time bucket while it is already the current bucket and then cancels the date/time dialog, the dialog opens again instead of going away. A cancelled dialog should leave the previously chosen custom range in place and reload it. After a refresh, the rebuilt chart does not reliably appear at a usable size in the split pane. The background UI-update step should also not fail if the split pane or chart panel has not been created yet. Please fix all three.

When the Custom bucket is selected, refreshGraph opens aCustomDateTimeDlg. If OK is not clicked, it restores the earlier selection with timeBucketCombo.setSelectedItem(previousSelectedTimeBuck), or selects index 0 when there is no previous bucket. The existing comment says these combo calls fire an action event and re-enter refreshGraph. So when the previous bucket is CUSTOM itself, meaning the user picked Custom again, restoring it opens the dialog again, and cancel can never close it. After the dialog, the code also copies getFromTime and getToTime onto the shared static GroupTimeBucket.CUSTOM whether or not OK was clicked. A cancel can therefore overwrite the range the user set earlier.

I will add one more condition to the restore branch: it runs only when the current timeBuck differs from previousSelectedTimeBuck. A cancelled reselection of CUSTOM then skips the restore and carries on to reload with the range CUSTOM already holds. For that to be correct, the start and end times must be written only when isOkClicked() is true. I prefer this to moving the dialog out of the action handler or adding a re-entry flag. Both would make the code larger, and the equality check states the real situation directly. When previousSelectedTimeBuck is null, timeBuck.equals(null) is false, so the fallback to index 0 stays as it is. If CUSTOM could ever be the previous bucket without a range having been confirmed, the reload would use whatever CUSTOM holds. That probably cannot happen, because reaching CUSTOM needs an OK first, but I want to check it.

For the chart, getChartForPerfData rebuilds chartPanel. Nothing visible here puts the new panel into the split pane at a fixed size. Probably the old component stays there, or the new one collapses. After the rebuild I will give chartPanel a preferred and minimum size of WIDTH by HEIGHT, wrap it in a fresh JScrollPane, and set that as the splitPane's left component. The scroll pane makes the chart scroll rather than shrink when the split gives it less room.

The runnable in updateUIComponents calls invalidate and repaint on splitPane and chartPanel unconditionally. It can run before either exists, so I will guard both with null checks and leave the legend calls unchanged. Tests should cover four cases. Cancelling the dialog when reselecting Custom closes it once and keeps the earlier CUSTOM start and end times. Cancelling from a different bucket restores that bucket. OK updates the range. Refreshing with no split pane yet does not throw.